The food feature's Dagger component class does not compile. Its import block brings in several different types under the same simple name: more than one `Provider`, more than one `DoubleCheck` and more than one `ViewModel`. `checks.Preconditions` is also imported twice. Java rejects clashing single-type imports, so the build fails before any of the component's wiring is checked. I want the file to build again, with exactly one unambiguous import for each name it uses, and nothing else in the component changed. Sibling component and module files have the same problem and are being fixed alongside.

The component imports `dagger.internal.DoubleCheck` and `scoping.DoubleCheck` together. It imports `inject.Provider`, `providers.Provider` and `javax.inject.Provider`, and both `lifecycle.ViewModel` and `androidx.lifecycle.ViewModel`. Single-type imports with the same simple name from different packages are a compile error. The repeated identical `checks.Preconditions` import is only redundant, but it adds noise. The body refers to these types by simple name, so each name has to resolve to exactly one type.

For `Provider` I keep `javax.inject.Provider`, which is the type Dagger's generated factories and the `Map<Class, Provider<ViewModel>>` pattern expect. For `ViewModel` I keep `androidx.lifecycle.ViewModel`, the real AndroidX base class that the view model imports here extend. One `checks.Preconditions` remains. `DoubleCheck` is less clear-cut. In this file I keep `scoping.DoubleCheck` and drop `dagger.internal.DoubleCheck`. Several sibling files settle on `dagger.internal.DoubleCheck` instead, so I still need to check that `scoping.DoubleCheck` exists, that it offers the same `provider(...)` shape the body calls, and that mixing the two across components is acceptable. Otherwise I should align this file with the others. I am only pruning imports rather than fully qualifying names at call sites, because the body is already written against the simple names and the fix should not touch the wiring.

The risk is that some usage in the body really relied on one of the imports I remove. If so, that reference will now fail to resolve or will bind to a different type, for example a `Provider` that is not `javax.inject.Provider` passed into a generated factory. The same clean-up is needed in the other components and modules that carry the same clashing imports. The check that matters is a full compile of the release variant. It should pass with no unresolved or ambiguous symbols, and the component should still supply every view model through its map.